The abstract search-screen binding, ActivityZenvaToSearchBinding, declares its three included layouts with the wrong binding types. The toolbar field is typed as ToolbarBinding, progressView as ProgressBinding, and emptyView as EmptyStateBinding. The concrete NewsSearchBinding needs to hand the superclass the bindings its layout actually includes, and it cannot do that while the field and constructor types disagree. The fields and the constructor should carry the binding types that match what the layout includes, so the subclass compiles and the included bindings are correctly typed for callers.

Right now the abstract class exposes three included layouts as binding objects. They are toolbar as ToolbarBinding, progressView as ProgressBinding and emptyView as EmptyStateBinding. The constructor takes the same three types as parameters, interleaved with the plain views. The subclass NewsSearchBinding builds its instance by casting entries of its bindings array: index 5 for toolbar, 4 for progressView and 6 for emptyView. It needs those casts to be ActionsBinding, ProfileBinding and SearchBarBinding2. As long as the superclass declares the old types, the subclass cannot pass them, and anything reading these fields would get the wrong static type.

The fix is to retype the three public final fields and the matching constructor parameters. The parameter order, the local field count argument and every other view stay the same. I considered widening the fields to ViewDataBinding so any included binding could be passed. That would make every caller cast, though, and the class comment says included layouts are exposed as their own binding objects, so concrete types are the point. Renaming the fields is not needed either, since the subclass still refers to this.toolbar when it calls setContainedBinding. The name SearchBarBinding2 on a field called emptyView is unclear, but it is what the subclass passes.

The subclass constructor needs its casts updated at the same time. Separately, it is renaming its view model field from viewModel to mViewModel, and I should check that this name lines up with whatever the base declares. Other code that reads binding.toolbar, progressView or emptyView probably calls methods specific to the old types, so those uses still need a look. A test should inflate the search screen and assert that toolbar, progressView and emptyView are non-null instances of the new types.